The recomposition lambdas, such as the one that re-invokes QuizScreen, pass their stored changed flags through ContextKt.interleaveBits, a project-local helper. They should instead use the Compose runtime's own changed-flag conversion. Then re-invoked composables get flags in the form the runtime expects, and the behaviour matches Compose's.

Right now RecomposeLambda.invoke reads the composer and the unused Integer argument. It forces bit 0 onto the captured changedFlags and passes the result through ContextKt.interleaveBits before calling QuizComposables.QuizScreen with the captured viewModel, paddingValues, enabled, onAnswer, onBack and lock. The conversion of captured changed flags into the value handed back to a restarted composable belongs to the Compose runtime. So I want RecomposeScopeImplKt.updateChangedFlags here rather than a helper of ours whose bit handling may drift from the runtime's. The same replacement applies across the other restart lambdas in the project. Some pass constants like 1 or 0xc01, and TextFieldInvokeAction converts a second flags word without OR-ing in bit 0, so each call keeps its existing argument. Only the function doing the conversion changes.

The bit-0 OR stays. The re-invoked call should still not skip, and the captured arguments are untouched. Afterward I should check whether anything still calls interleaveBits. Comments elsewhere that mention interleaveBits will be stale. A test should pin down that a restarted QuizScreen receives flags equal to updateChangedFlags(changedFlags | 1).